The test meant to show that a backup without a signed-in account fails sets up a playlist, but nothing confirms the sync snapshot actually sees it. The test could pass for the wrong reason. It should prove a playlist exists, so only the missing account causes the error.

Right now `backupNowWithoutAccountIsAnError` inserts a `ProviderRecord` of type M3U pointing at "src-1". It then expects `backupNow(true)` to return `ErrorResult(null)` and the prefs to stay empty. The comment says the playlist is there so that only the missing account stops the upload. But no secret is stored under "src-1", and the snapshot is probably built from the stored source. If so, the snapshot may have no playlists, and the error could come from "nothing to back up" rather than "no account". The test would then pass without checking what it claims.

I'll store a URL source JSON under "src-1" through `secretStoreProvider`, placed before the insert. Then I'll assert that `syncEngineProvider.get().snapshot("TV").playlists.size` is 1 before calling backup. That pins the precondition directly, instead of guessing what the backup code skips. The remaining assertions stay as they are.